The view binding classes, this star collection layout among them, depend on a project-local `viewbinding.ViewBinding` and its `ViewFinder` helper. They should rely on the standard AndroidX view binding library, so they match what the build tooling expects and no longer need a private copy of that support code.

Right now `LayoutCollectionStarBinding` implements `viewbinding.ViewBinding` and resolves `iv_star` and `tv_star_count` through `ViewFinder.findRequiredView`. It casts each result to `ImageView` or `StrokeTextView`. A null result breaks out of the `missingId` block with `id` still holding the failing resource. Because the null checks exist, the helper probably returns null rather than throwing, despite its name. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which also returns null for a missing view. That keeps the `missingId` control flow and the order of the checks the same. I am not rewriting the lookups as plain `findViewById`, because using the library helper keeps these classes consistent with AndroidX.

The same import and lookup swap goes into the other binding classes, including the ones that import `binding.*` instead of `viewbinding.*`. The affected modules also need the AndroidX viewbinding dependency. Those modules and any remaining uses of the old classes still need a look. A test should pin down two things: binding succeeds when both views exist, and when one is absent the exception names that id.